The barcode decoding code in DecodeHandler calls the zxing library through one-letter names: a binarizer class `i`, `source.g()` and `source.h()` for the thumbnail size, and `reader.a(...)` to decode. These names are unclear, do not match the library's public API, and stop the scanner from building against the published zxing. The scanner should call zxing through its real API and behave as it did before.

Today DecodeHandler does three things with zxing. It wraps the luminance source in a binarizer imported as `com.google.zxing.common.i`. It decodes through `reader.a(bitmap)` on the MultiFormatReader. In putBarcodeBitmap it sizes the thumbnail from `source.g()` and `source.h()`. Next to those, calls like `renderThumbnail` and the `BinaryBitmap` and `PlanarYUVLuminanceSource` types already use readable library names. So the fix is to map each opaque call onto the matching public API: `HybridBinarizer`, `getThumbnailWidth`/`getThumbnailHeight`, and `decodeWithState`. I choose `decodeWithState` over plain `decode` because the reader is probably set up once with hints, and `decodeWithState` reuses those hints rather than resetting them on each frame.

The other logic stays as it is: the thumbnail is still built as ARGB_8888, compressed to JPEG at quality 50 and stored under "barcode_bitmap". A null source still produces a reported decode failure, and a ReaderException is still swallowed. The `finally` block still runs after the decode, and it probably resets the reader; I need to check that it still does. Other places in the project used the same one-letter calls, for example Universal Image Loader listeners whose methods were named `a` and `b`, and those already have the same treatment. A test should decode a known QR frame and check that the result text is right, that the thumbnail bundle has the right dimensions, and that a blank frame reports failure.